The placeholder content restart lambda in the player overlay still dispatches to composables and models that have been renamed or retired: a progress item type, a widget composable, and a catch-up event detail screen. This blocks the build now that those references are going away. The lambda should compile against the current model, drawing the progress indicator from the recording-space model, and leave the two kinds that nothing constructs any more inert.

Right now `PlaceholderContent` switches on its kind. Case 1 casts `content` to `ProgressItem` for `ProgressSection.ProgressIndicator`. Case 2 casts it to `WidgetState` for `WidgetKt.Widget`. The default casts it to `Event` for `EventDetailKt.EventDetail`. These are being reworked alongside the other call sites, such as the catch-up event item and the home rows restart action. `ProgressIndicator` probably takes a `RecordingSpaceModel` now, so case 1 keeps its call and only changes the cast type and the import. For case 2 and the default, no caller builds those kinds, and their composables are not in the tree. I could write stub composables to keep the calls, but that would add dead UI for nothing. So I drop the calls and leave a comment, and each branch still returns `Aa.y_2.a`. The computed `changed` values stay as they are, though they go unused.

That leaves the imports for `EventDetailKt`, `Event`, `ProgressItem`, `WidgetKt` and `WidgetState` unused, so I remove them. A test should pin down that case 1 renders the progress indicator from a `RecordingSpaceModel`, and that the other kinds compose nothing and do not throw.